Callers of the shared prompt dialog at "/app/widget/dialog/NormalPromptDialogFragment" check its outcome against bare numbers, 102 for confirm and 101 for the negative button. Nothing says what those numbers mean, so it is easy to check the wrong button. The schedule plan screen's delete confirmation should read the positive result by a clear name, the same way other screens do, and behave exactly as it does now.

In ScheduleMakePlanActivity, showDeleteConfirm opens the prompt dialog through navi.showDialogForResult. The callback's when block calls viewModel.deleteScheduleTime() only when resultCode is 102, and any other code does nothing. The comment above the call also refers to "result 102". The number has no visible link to the dialog's buttons. Other screens probably use the same literals, and some use 101, which makes them easy to mix up. I'll match on a named constant, NormalPromptDialogFragment.RESPONSE_POSITIVE, and import NormalPromptDialogFragment for it. I'll also fix the comment so it names the constant and no longer names the number. That ties the meaning to the dialog class that produces the result, so I'm not adding a local constant per screen.

The constant must keep the value 102. If it doesn't, the delete silently stops working. I still need to check how the dialog itself emits that code and whether it uses the same constant. The sibling screens, including map notes, settings, equipment review, splash and simulation, move to RESPONSE_POSITIVE, or RESPONSE_NEGATIVE where they check 101. A test should pin that a positive result calls deleteScheduleTime, and that the negative or any other result does not.